Every setting core (enum, boolean, string, backup link frequency, remote antenna location) repeats the same logic: apply a user change, roll it back after a timeout, and take the device's reported value. The copies already drift apart. They should behave the same way, defined in one place.

Right now `EnumSettingCore.setValue` checks that the value differs and that `backend` accepts it. It then saves the previous value, sets `current`, and hands `controller.postUserChange` a closure that restores the old value. `updateValue` cancels the rollback, then sets `current` and calls `reportDeviceChange` only when the value differs. The boolean and string cores and the backup link and remote antenna cores repeat this, but the last two flag `changed = true` instead of reporting through the controller. I'll move both sequences into generic methods on `SettingController`. They take the current value, the new value, an apply lambda, and (for user changes only) the send function. The controller then captures the value to restore, so no core has to hold a "previous" variable.

Each core becomes a one-line call. The remote antenna location is nullable, so its send lambda has to unwrap it. Since `set` only takes non-null locations, that unwrap should never fail. Tests should pin down several cases. Setting the same value must not call the backend. A backend refusal must leave the value unchanged. A successful set must notify, and after the timeout it must restore the old value and notify again. A device report must always cancel the rollback, but report a device change only when the value actually differs.